The chat view for a single notification title misbehaves in several ways. It can show messages from other titles that only look similar, for example when a title contains "%" or "_", or differs only in letter case. It can crash when the storage permission prompt is interrupted, or when a load error carries no message. A failed load can leave a database cursor open. Rows are also put into the list the adapter displays from a background thread. The chat should show exactly one title's messages and fail gracefully instead of crashing.

Right now `loadMessages` in `AsyncMessage` builds its query by pasting the URL-encoded title into a `like '...'` clause. Encoding keeps quotes out, but the encoded form is full of percent escapes. "Mom & Dad" becomes "Mom+%26+Dad", and LIKE reads every `%` as "any run of characters" and every `_` as "any one character". LIKE also ignores ASCII case. So one chat can pick up rows belonging to other titles. I want an exact match on the stored encoded value, so I'll switch the clause to `= ?` and pass the encoded title as a bound argument to `rawQuery`. That is simpler and more correct than escaping the wildcards and adding an ESCAPE clause. Titles that differ only in case become separate chats, which fits how the titles are stored.

The same loop calls `titleModels.add(model)` on the background thread, while the adapter reads `titleModels` on the main thread. I'll collect the rows into a list owned by the task and merge it into `titleModels` at the start of `showLoadResult`, which runs on the main thread. That has to happen before the `titleModels.size() <= 0` check so the empty-list layout still reacts to what was loaded. A date parse failure still stops the loop partway through. The rows read before the failure stay in that list and are still shown, which keeps today's partial-result behaviour. I still need to check whether anything clears `titleModels` before a reload, because `addAll` would otherwise add duplicates on a second load.

The cursor is closed only at the end of the non-empty branch. It stays open when the cursor is empty, and it leaks whenever an exception is thrown, for example when `DATABASE_DATE_FORMAT.parse` fails. I'll declare the cursor before the `try` and close it in a `finally` when it is non-null.

Both catch blocks in this class call `e.getMessage().equals("")`. Many exceptions have a null message, so the error handler itself throws a NullPointerException. I'll treat a null message the same as an empty one and map both to "No Data". The result then stays non-empty and the caller's `""` success check still sees a failure. The same fix belongs in the second task further down this class. The title list activity has the same three problems: the null message, the cursor that is closed only in the non-empty branch, and rows added to `titleList` off the main thread. It should get the same treatment so the two screens don't drift apart.

In `onRequestPermissionsResult`, a request that is interrupted delivers empty arrays, and `grantResults[0]` then throws. Checking `grantResults.length > 0` first makes the condition short-circuit before either array is indexed. In that case no screenshot is taken, which is the sensible outcome.

Tests should cover several cases. Two titles where one would match the other under LIKE, such as a title containing `_` or an encoded `%`, must each show only their own rows. Titles that differ only in case must load separately. A row with an unparseable date must leave earlier rows visible, and the cursor must be closed afterwards. An empty cursor must show the error layout. An exception with a null message must come back as "No Data" rather than crashing. A permission callback with empty arrays must not crash and must not take a screenshot.